In the image upload code, the local `Request.Builder` is called `builder1`, a placeholder name that says nothing about what it builds and sits next to the OkHttp client builder. It should get a descriptive name so the upload path reads clearly, with no change in behavior.

The upload method in CaptureImage first builds an OkHttpClient from `clientBuilder`, with read and write timeouts of 60 seconds. It then creates a `Request.Builder` named `builder1`, sets the URL, sets the method to POST with the `progressRequestBody`, builds the request, and enqueues the call with an `UploadCallback`. With two builders in the same method, a numbered name makes it easy to confuse them. I'm renaming it `requestBuilder` to match `clientBuilder`. That is the obvious choice. Chaining the calls would also get rid of the local, but it would change the shape of the code more than this cleanup needs.

The same cleanup is happening in the `TextWatcher` overrides in the login and sign-up screens. Their `i, i1, i2` parameters become `start`, `count`, `after` and `start`, `before`, `count`, matching what each callback means. None of this changes behavior. The URL, method, body, timeouts and callback all stay the same, so no new test is needed beyond confirming the build compiles and the upload still goes through.